The model class for one product line in a shipment is called OrderItem3. The name says nothing about what it holds and suggests an order variant instead of a shipment line. It should get a name that says it is a shipment item, so the shipment detail code reads clearly and is easier to maintain.

OrderItem3 in app.model holds one shipment product line: product name, package number, order number, ordered and shipped quantities, and image path. Its doc comment already calls it a shipment line, but the numbered "3" suffix hides that and invites confusion with other order item types. TextViewBinding keeps an ArrayList<OrderItem3> as its items field, shared with ShipmentDetailAdapter. AddItemRunnable3 builds new OrderItem3 instances into holder.items. I'll rename the class to ShipmentItem rather than add a wrapper or alias, since a second name for the same data would only spread the confusion. The fields and constructor order stay the same.

Everything that names the type must move with it. That means the file move in app.model and the imports and generic types in TextViewBinding and ShipmentDetailAdapter. It also means the constructor call in AddItemRunnable3. Any other references, such as the code that makes TextViewBinding, probably infer the type or use the adapter's list, but I should search for leftover OrderItem3 uses. There is no behaviour change to test. A compile of the project, plus a quick check that shipment rows still show, is enough.